The practice list screens are hard to read and maintain. In the history of practices the user has authored, the field that remembers which row was opened is called `pageIndex2`. That name says nothing about what it holds, yet onResume uses it to remove that row from the list. The error branch in the page parser has two arms that do the same thing. Every item view is built with casts that are not needed. I want this code cleaned up so the intent is obvious, with no change to what the user sees or how the list behaves.

PracticeCtHistory sets `pageIndex2` to the clicked position in onItemClick, before it starts PracticeShow with the `p_id` extra. When the user comes back, onResume checks `UserState.isState11()`. If the flag is set, it calls `removeItem(pageIndex2)`, then `notifyDataChanged()`, then resets the state. The field works correctly, but its name suggests a page number, not a row position. That is misleading in a paged list. I'm renaming it to `openedPosition`, which matches the Javadoc already on it. Its write and its read have to change together. Its default of 0 and its package visibility stay the same. I also drop the stray blank line in onItemClick.

In the page parser, a nonzero `r_code` goes to `SessionManager.handleErrorCode`. Both sides of the if/else on its boolean result return null. So the branch adds nothing. I can call handleErrorCode once for its side effect and then return null. The call still happens and the method still returns null, so nothing changes for either result. I'm keeping the call itself and not deleting the whole check, because the handler may be what deals with things like an expired session.

In createItemView, the four `(TextView)` casts on `findViewById` are not needed if the project's SDK has the generic `findViewById`. The sibling classes drop the same casts, so this is consistent with them. `PracticeHistory`, `NoteListView` and `ShareListFragment` get the same treatment, and PracticeListView gets clearer names too. I still need to confirm the compile SDK actually provides the generic signature. The `(LinearLayout)` cast on the inflate result has to stay, because `inflate` returns a plain View.

A test should cover the flag path. Open the item at some nonzero position, set the state-11 flag, and resume. Check that the item at that position, and only that one, is removed, and that the flag is reset afterward. A second test should check that an error `r_code` still calls the session error handler and leaves the page without new items. Row text, truncation and the state label should render exactly as before.